The node-list adapter, which reads and writes NodeListData with its single required "nodes" field, is still built on the Apollo library's adapter classes, its JSON reader and writer, and its scalar-adapter registry. The sibling adapters are moving onto the project's own JSON adapter abstraction in the same package, and this one needs to follow so the codec layer stays on one model. Reading and writing must behave exactly as now: the same field, the same per-element object wrapping on write, and the same missing-field failure when "nodes" is absent or null.

Today NodeListAdapter implements Apollo's Adapter, with fromJson and toJson taking Apollo's JsonReader, JsonWriter and CustomScalarAdapters and declaring IOException. On read it loops while selectName against RESPONSE_NAMES returns 0. Each pass wraps NodeAdapter.INSTANCE in an ObjectAdapter (flag false) and then a ListAdapter, and reads the list, so a repeated "nodes" key replaces the earlier value. A non-null list becomes a NodeListData. Otherwise Assertions.missingField reports "nodes", followed by throw null. On write it emits the "nodes" name, opens an array, wraps each element in beginObject and endObject around NodeAdapter's toJson, and closes the array.

The only reason to touch this class is that its contract is Apollo's. The other adapters in the package, EdgesAdapter2, ContactAdapter2 and ConversationSerializer, are switching to the in-package JsonAdapter interface with read and write, JsonReader2, JsonWriter2 and KeyedConfig. A stale adapter would no longer fit whatever composes them, for example NodeAdapter.INSTANCE being typed as the new interface on the write path.

I am doing a one-for-one swap and not restructuring. The read loop, the null check, the missing-field path (now JsonErrors.missingField) and the write loop keep their shape, so behaviour should not drift. On read, ObjectAdapter becomes NullableAdapter2 with the same false flag, and ListAdapter becomes TypedDelegate, which takes an extra 0 whose meaning is unclear to me. The list is then read through a static helper, StringBuilders2.readWithAdapter, instead of calling fromJson on the delegate. The universalAdapter local is unused in both methods. Its purpose is unclear, and I keep it only to mirror the siblings.

The sibling files disagree on names, so several things still need a look. EdgesAdapter2 uses Adapters.universal and StringBuilders2.readList, ContactAdapter2 uses Adapters.STRING_ADAPTER, and I am writing Adapters.UNIVERSAL and readWithAdapter. I have to confirm which members actually exist on Adapters and StringBuilders2, and that Adapters here resolves to the in-package class now that the Apollo import is gone. I am also dropping the IOException declarations, so JsonReader2 and JsonWriter2 must not throw checked exceptions, and callers that catch IOException around this adapter may need adjusting.

Tests should pin down four cases. A payload with a "nodes" array yields a NodeListData holding every element. A payload where "nodes" is missing or null fails through the missing-field path naming "nodes". A repeated "nodes" key keeps the last list. Writing produces a "nodes" array with each element in its own object and round-trips through read.